The zero-argument callback class that our Compose screens build for click and close handlers has an unclear name, d_2, and its fields are just a, b, c and d. Anyone reading a call such as the close button or the card click can't tell what the object is or what its arguments mean. We want it to have a descriptive name, with fields that say which one selects the action and which ones are the captured values, and every place that builds one updated to match. Behaviour must not change: same action indices, same captured values, same remembered-callback caching.

This file builds the callback in five places. The close button captures callbacks, castSession and viewModel under index 4. The add-to-wallet click captures onAddToWallet, context and tooltipState under 11. The two menu items capture selected, option and onSelect under 23 and 24. The card click captures onCardEvent, cardModel and cardData under 25. Each one is remembered through composer.G and composer.B and rebuilt only when its inputs change or the slot is Composer.Empty. The class itself is a Function0 whose invoke switches on the first argument and casts the other three, so the name d_2 hides what the object is. It is a supplier over three captured values, with the action chosen by an integer.

I'll rename the class to ThreeValueSupplier and rename its fields to kind, first, second and third, updating the KDoc to match. I'm keeping the single dispatching class instead of splitting each index into its own lambda or class. That would touch every branch of invoke, and it would risk changing cast order or the default behaviour: any index outside 0 to 28 falls through to the share action. A typealias that keeps d_2 alive would leave the unclear name in place, so a straight rename is the smallest change that fixes readability.

In this file the constructor calls are positional, so only the import and the class name at the five call sites change. The indices and argument order stay exactly as they are, because each branch casts positionally and a swap would throw ClassCastException at click time rather than fail at compile time. Other code refers to the class too. There is the Kotlin import in PermissionsLambda, the fully qualified use in ScreenContentLambda2, and the Java field and constructor parameter in PassTypeClickHandler. Because the fields are @JvmField, any Java or Kotlin code that reads a, b, c or d directly also needs updating, and I still need to search the project for such reads.

There is no new behaviour to test, so what has to hold is sameness. The project should compile with no remaining references to d_2. Building the callback with each index used here and invoking it should run the same action on the same captured values as before. The remember blocks should still return the cached instance when the inputs are unchanged and create a new one when they change.